The album test for the "启蒙课程包" collection checks the title and album count, then goes straight to the content tab. It never checks the course introduction or the "父母的话" tab, so a regression in either text would pass unnoticed. The test should verify both.

After the must-read dialog is dismissed, the test waits for tv_collection_name to read "启蒙课程包" and asserts "共2个专辑" in tvCount. It then clicks llContent and inspects the album RecyclerView. Between those two steps the collection page also shows an intro text and a parent tab reached through llParent, and nothing covers them. I want to assert that the default intro page shows "　　两门课，一次买齐。" with its full-width indent. After clicking llParent, the page should show "　　适合5到8岁的孩子。".

These texts probably load asynchronously, like the title does. So instead of asserting right away, I look them up with withText over the decor view and use AppHost.idleUntil with a 5-second limit first. The assertNotNull messages name which page failed. Clicking llParent before llContent keeps the existing album checks in the same order, since they click llContent themselves. The exact strings, including the ideographic spaces, are what the test pins down.